When the service console saves its configuration, either while closing the frame or at the other save point, an I/O failure is silently swallowed, so users think their settings were saved when they weren't. A failed save should show the user an error message. Closing should still proceed.

Right now both places that call config.store() catch IOException and do nothing with it. In close() the javadoc even says a failed store is ignored and the frame still closes. The user gets no hint that changes were lost. I want to keep the close behaviour: the frame still closes via super.close() whatever happens. The only thing that changes is that the user is told. I'll use a plain JOptionPane error dialog parented on consolePanel, with the exception message in the text. That avoids new types and is fine for a Swing frame. Making close() return false on failure would trap users in a frame they can't save, so I won't do that.

The second store call in the later method gets the same dialog so both paths behave alike. I'll also update the javadoc to match. One edge case is e.getMessage() returning null, which would put "null" in the text. That's acceptable for now. A test should check that a store that throws still lets close() complete. The dialog itself is hard to assert without a headless-friendly seam, so that probably needs a manual check.